The node-emitting code in ComposableSlot is hard to read. The two hand-written layouts, a padded row and a column, refer to Compose UI pieces only through opaque short names. These include f0.c_2.k, f0.c_2.m, f0.p_2.a, f0.a_2.d and the E0.i_2 members. A reader cannot tell which alignment is used, which modifier is the base, or which setter applies the measure policy, the locals, the key hash or the modifier. We want these spots to refer to the real Compose UI API names, so the file can be reviewed and maintained like the rest of the chat UI. Behaviour must not change.

ComposableSlot emits two layout nodes by hand. Each one computes a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, and materializes a modifier. It then opens a reusable node and either creates it from a factory or reuses it. After that it applies the policy and the locals through T.b_2.u, the composite key hash (only when the node is new or the remembered value differs) through f2.b_2.u, and the modifier through T.b_2.u. Every Compose UI reference in that sequence is a short opaque name. The alignment is f0.c_2.k in the row and f0.c_2.m in the column. The base modifier is f0.p_2.a, materialization is f0.a_2.d, and the factory and setters are E0.i_2.b, g, f, j and d.

The mapping follows from the shape of the node-emission sequence. The value passed to createNode is the node constructor, so E0.i_2.b is ComposeUiNode.Constructor. The setter paired with the policy is SetMeasurePolicy (g). The one paired with the composition-local map is SetResolvedCompositionLocals (f). The one used in the key-hash write is SetCompositeKeyHash (j). The one paired with the materialized modifier is SetModifier (d). f0.a_2.d(composer, modifier) is composer.materialize. f0.p_2.a is the Modifier companion, which fits because it serves as an empty base. The row alignment is Alignment.CenterVertically, and the column's is Alignment.Start. The other files in this change replace the same symbols the same way, for example f0.p_2.a with Modifier, E0.i_2 with the ComposeUiNode members, and f0.c_2.e with Alignment.Center. That keeps the naming consistent across the project.

I am deliberately not rewriting these blocks as calls to the Row and Column composables, even though the code clearly corresponds to them. The hand-emitted sequence has exact group keys such as startReplaceGroup(-2105468623) and a specific order. It also has the endNode pairing that the comments depend on. Swapping in the high-level composables would change group structure and possibly recomposition behaviour. So I only rename the references and keep every call, argument and branch as it is. The numeric arguments stay as they are: 14f, the spacing value the comment ties to the gap, and the 48 and 0 flags passed to the policy builders. The names that have no obvious public counterpart also stay, namely C.c0_2.a, C.w_2.a, C.j_2, T.b_2.u, f2.b_2.u and the b_2 padding helpers. Guessing at those would risk getting them wrong.

The edge case is making sure each short name really is the symbol I substitute. A wrong Alignment constant would silently move content. For example, using CenterVertically where the column wanted Start would fail to compile, because Start is a Horizontal and CenterVertically is a Vertical. The type expected by the row and column policy builders should catch some of this, so I rely on those parameter types. The setter order also matters: SetCompositeKeyHash must stay inside the inserting-or-changed check.

New imports are needed: ComposeUiNode, Alignment, Modifier and the materialize extension. The old fully qualified references then drop out of these blocks. I should probably check whether anything else in the file still uses the f0 or E0 names before assuming those packages are unused here.

A test should pin the layout result rather than the names. It should render both slots and check three things. The padded row content should be vertically centred with the expected spacing between content and text. The column children should be start-aligned. Recomposing with unchanged inputs should reuse the nodes rather than recreating them. A screenshot or semantics-bounds comparison before and after the rename would confirm that nothing moved.